The conversation view parameters type in com.evdedex.infra goes by the opaque name c_2, and its setters and getters are single letters (k, h, i, j, e). Every caller that builds or reads these parameters is hard to follow. The type and its accessors should have descriptive names so that call sites say what they configure: read-only mode, campaign info, history display state and welcome message.

The fragment a0_2 keeps a c_2 viewParams field, and its factory d1 takes one. MessagingUiFacade, MessagingUiImpl, FirstInterstitialBinding's component and MessagingController all pass c_2 through as well. The Kotlin chat engine builds it with chained calls like k(false).h(campaignInfo).i(ALL) and j(welcomeMessage), and sendWelcomeMessage reads it back with e(). None of these names says what it does. I will rename the class to ConversationViewParams and give the accessors meaningful names: setReadOnlyMode, setCampaignInfo, setHistoryConversationsStateToDisplay, setWelcomeMessage and getWelcomeMessage.

I am choosing a true rename over a wrapper or alias, so that only one type goes around the codebase. This is purely mechanical, so behaviour must stay the same. In a0_2 only the import, the field type and the d1 signature change. Every other reference, including the fully qualified com.evdedex.infra.c_2 uses in MessagingController, has to move as well. Any serialization of the params probably still needs a look, since a class rename could affect it. Tests only need to confirm that everything compiles and that the welcome message still arrives through the new getter.